The presenter factory for the WeChat notify on/off screen, and its sibling factories, are typed against short, unclear names (`b_2`, `y5.a_2`, `c_2`, `d_2`) rather than the dependency-injection and framework types they stand for. That makes the wiring hard to read and hard to check against the rest of the graph. It also risks mismatches with components that expect standard Dagger factories and `javax.inject` providers. The factories should declare the real types: a Dagger `Factory`, `javax.inject.Provider` dependencies, and the framework `ImageLoader` and `AppManager`. Their construction behaviour and argument order must stay exactly as they are.

Today `WXNotifyOnOffActivityPresenterFactory` implements `b_2<WXNotifyOnOffActivityPresenter>` and keeps six `y5.a_2<…>` fields. Those fields hold the model, the view, an `RxErrorHandler`, an `Application`, and two values typed `c_2` and `d_2`, stored as `serviceProvider` and `handlerProvider`. The constructor and the static `create` take those six in the same order. The static `newPresenter` calls `get()` on the first two to build the presenter. It then pushes the error handler and application through `WXNotifyOnOffActivityPresenterInjector`, and probably the remaining two the same way. Nothing here is wrong in logic. The problem is that the types say nothing, so nobody can tell from this file what is being injected.

What each unclear name means can be read off the roles. `b_2` is used as the generic factory contract, and `y5.a_2` as a lazy provider with `get()`. `c_2` and `d_2` sit where this framework's presenters receive an image loader and an app manager. So I type the factory as `dagger.internal.Factory`, every provider as `javax.inject.Provider`, `c_2` as `com.jess.arms.http.imageloader.ImageLoader`, and `d_2` as `com.jess.arms.integration.AppManager`. Before trusting that mapping I still need to check the parameter types of the matching `inject…` methods in `WXNotifyOnOffActivityPresenterInjector`. If they still take `c_2`/`d_2`, or take the two in the other order, this will not compile or will wire the wrong value.

I keep the field and parameter names `serviceProvider` and `handlerProvider` even though they now read oddly next to `ImageLoader` and `AppManager`. Renaming them here would spread into every sibling factory and make the type change harder to review. A rename can come separately. I write `javax.inject.Provider` fully qualified rather than importing it. That keeps the import block to the three types that actually replace the old ones, and probably avoids any clash with another `Provider` name elsewhere in the package.

Behaviour has to stay identical. The constructor still only stores the providers, so a null provider still fails only when `get()` or `newPresenter` dereferences it, as the class comment says. The order of the six arguments in the constructor, `create` and `newPresenter` must not move, because callers pass them positionally. A swap between two providers of compatible types would go unnoticed by the compiler. The model and view still go to the presenter constructor, and the other four are still set afterwards, so the constructor must keep not touching them.

The same rewrite applies to the sibling factories: `DataFilterPresenterFactory`, `PaymentCodePresenterFactory`, `TerminalSetMoneyPresenterFactory`, and the others built on the same pattern. Each one should get the same three imports and the same provider typing so the component sees one consistent contract. The component or module code that calls `create` still needs a look. It must now hand over `javax.inject.Provider` instances of `ImageLoader` and `AppManager` rather than the old types. Any remaining reference to `b_2`, `y5.a_2`, `c_2` or `d_2` should be tracked down.

A test should build the factory from stub providers and call `newPresenter`. It should assert that the presenter received the model and view, and that the error handler, application, image loader and app manager each came from the matching provider. Distinct stub instances per provider will expose an order mix-up. The test should also confirm that `get()` returns a fresh presenter wired the same way, and that a factory built with a null provider constructs fine and throws only when `get()` is called.